The media serializers call helpers that don't match the serialization runtime's API. Nullable child serializers use the wrong helper name. The default-encoding check is given only the descriptor, not the element index. As a result the serializers don't line up with the library's contract. Optional fields like a network's logoUrl must round-trip correctly.

In MediaNetworkSerializer, childSerializers wraps the logoUrl serializer with MediaUtils.getNullable. The serialize path asks shouldEncodeElementDefault(serialDescriptor) before writing element 1. The runtime's check is per element, so it needs the index as well as the descriptor. Without the index the format can't decide for the specific property. The nullable wrapper should be MediaUtils.nullable, the same helper the library serializer is moving to.

The fix is to pass index 1 explicitly, matching the element encoded in that branch. The "or str2 != null" fallback stays, so a non-null logo is always written. A null logo is written only when the format asks for defaults. Element 0, the name string, is still always encoded.

The sibling serializers need the same treatment. That covers the library, server resource and item serializers, including their unknown-index default cases and an encodeIntElement argument order. The remaining ones probably need a look too. A test should round-trip a network with a null and a non-null logoUrl, with encodeDefaults on and off.